The view bindings and dialogs look up their child views through `R.ViewId` rather than the standard `R.id` resource class, and some import `R.ViewId` directly. Every lookup should reference the normal generated ID constants so the view code is consistent and builds against the standard resources.

Right now `bind` in this binding class loads `id` from `R.ViewId.ll_del`, `ll_edit`, `ll_try_play`, `tv_sort` and `tv_tx_word`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings do the same, and so does `CourseNotesDealDialog` with `findViewById`. `PopWrongQuestionDealBinding` imports `R.ViewId` and uses bare `ViewId.x`. The standard place for view IDs is `R.id`. I don't know why these go through `ViewId`, and I'd rather not keep depending on it. I'll point every reference at `R.id` with the same names and drop the stray `ViewId` import, rather than adding another alias.

The lookup order and the null checks stay exactly as they are. So when several views are missing, the reported one is unchanged: still the first missing one in field order, `ll_edit` if `ll_edit` and `tv_sort` are both absent. I still need to search the whole project for any remaining `ViewId` use. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the right ID.